On the education-relation detail screen, the status icon misbehaves whenever its status is refreshed. Each refresh while the status is "1" starts another endless spinning animation on top of the old ones. When the status changes to anything else, the old spin keeps running and the finished icon can be left spinning or stuck at an odd angle. The animations also outlive the screen after it is closed. The icon should spin only while the status is "1", sit upright otherwise, and stop when the screen goes away.

Right now `updateStateIcon` builds a fresh `ObjectAnimator` on the image view's "rotation" property each time the status is "1". It sets a 3000 ms duration and infinite RESTART repeats, and keeps the animator only in a local variable. Nothing ever holds a reference to it, so nothing can cancel it. Calling the method again stacks more infinite animators on the same view. The else branch swaps the background to `state_ok` and hides `stateRefresh`, but it leaves any running rotation alone and never resets the view's angle. `onDestroy` cleans up the two RxSubscriptions, `finishEvent` and `changeOpt`, but has no way to stop the animation.

I'll keep the animator in a field. At the start of `updateStateIcon` I cancel and clear any existing one, so each call begins clean. In the non-"1" branch I also set the view's rotation back to 0, because cancel leaves the property wherever it stopped. `onDestroy` gets the same cancel-and-null step next to the existing subscription cleanup. I'd rather track one animator than call `imageView.animate().cancel()` or clear the view's animation: those reach ViewPropertyAnimator and view animations, not an `ObjectAnimator` started separately.

Edge cases: a null status falls to the else branch and now also resets the angle. A repeated "1" cancels and restarts the spin from 0, which is acceptable. A test should call `updateStateIcon` with status "1" twice and check that only one animator is running. It should switch to another status and check the rotation is 0 with nothing running. After destroy, nothing should be running.